The classes in the data package have misleading names. ClearOrders actually caches the customer's profile and sends profile updates, and its name says nothing about that. The same goes for ClearAddresses, ClearFavourites and their siblings. Each class should have a name that describes what it does, so that callers and tests read correctly.

In this test, the last step of the nearby-places check calls new ClearOrders(context).onStatusChangedDetailed with an empty body and RequestCodes.USER_INFO. It is meant to show that the user-info cache treats an unparsable reply as no reply. The class's own doc says it holds the profile in a static cache and sends profile and picture updates. The name ClearOrders suggests clearing orders, so the test line reads as if it exercises something unrelated. The class is being renamed to ProfileRepository. The sibling Clear* classes are being renamed to match what they do as well.

In this file only the import and the one constructor call change. The constructor still takes a Context and the same StatusListener method, so behaviour stays the same. A plain rename is better than adding a wrapper or an alias: it keeps one name per class. Every importer has to move together, including MyProfileFragment, MainActivity's logout clearing and the CustomerApp test helper. The existing call with the empty body is still the right check after the rename.